On devices whose locale uses non-ASCII digits, such as Arabic, the interstitial frequency cap stops holding: recordShow builds SQL with localized digits, so shown ads can show again. The "resolution" common parameter is also sent with non-ASCII digits. Both need plain ASCII numbers regardless of device language.

In HistoryDbHelper, recordShow builds its INSERT OR REPLACE statement with String.format and %d placeholders for the bidId, now and expire values. Without an explicit locale, String.format uses the default locale. Under a locale such as Arabic, %d emits that locale's digits, so the SQL text carries numbers SQLite does not read as the intended integers. The history row then probably never matches the lookup canShow does, and the cap fails. The existing comment claims only numbers go into the SQL, which assumes ASCII output.

The smallest fix is passing Locale.US to String.format and updating the comment to say so. That keeps the statement's structure, including its CASE subquery, as it is. SharedData's "resolution" value has the same default-locale String.format problem and gets the same fix. A Robolectric test under the "ar" qualifier should call recordShow twice, assert canShow(7) is false, and check that resolution matches ASCII digits joined by "*".